The pay-way list in SelectPayWayDialog sets up its row divider through unclear single-letter builder calls (m.a_2 with d, a, b, c), so nobody can tell what it configures. It should use the divider library's readable builder, with the same look: a 1px gray_line divider that also appears after the last row.

Right now onActivityCreated builds the divider with m.a_2(getContext()) and chains d(1), a(color), b(), c(). Those names say nothing, and they are not even consistent across the project: in other call sites the same "show last divider" step is a() on a c_2.a_2 builder, while here it is b(). So I can't map names mechanically. I have to read each chain against the behaviour it should produce. Here d(1) is the size, a(int) is the gray_line color, b() turns on the trailing divider, and c() builds the decoration. I'm switching to HorizontalDividerItemDecoration.Builder with size, color, showLastDivider and build, because that is the library's public API, rather than wrapping the unclear calls in a helper.

The result must look the same as before: 1px thickness, gray_line color, no margins, and a divider after the final pay way. The same cleanup applies to the other dialogs and list fragments that build dividers this way. Any remaining call sites still need a look. A test should confirm that exactly one decoration is added, that it uses that size and color, and that the last item gets a divider.